If I leave the player career screen (or the team profile screen) while its first load is still running with the full-screen progress overlay, the overlay stays on top of the app and blocks everything after. When a request finishes, its overlay should always go away, even if the user has already navigated off the screen.

Both request callbacks, success and failure, only do the UI cleanup inside an outer branch. The condition for that branch is not among the lines I'm working from, but it is probably a check that the fragment is still attached. Inside it, PROGRESSBAR_MODE hides the overlay through MainActivity and REFRESH_MODE stops swipeRefreshLayout. When that check fails, nothing happens. The overlay belongs to MainActivity, not to the fragment, so it outlives the fragment and is never dismissed.

I'm adding an else branch for PROGRESSBAR_MODE in both callbacks that still calls hideProgressBarScreen on the captured activity. The swipe indicator lives in the fragment's own views, so it can stay unhandled once the fragment is gone. I'm not hiding the overlay in onDetach, because another screen may have shown it for a request of its own. TeamProfileFragment has the same pattern and gets the same fix. I still need to check that the activity reference is non-null and still a MainActivity at that point. A test should start a PROGRESSBAR_MODE load, leave the screen, finish the request with success and then with failure, and assert each time that the overlay is hidden.